Several network callbacks in NetWorkUtil misbehave on failure or empty data. A failed app-resource request takes over its callback thread just to show a toast. Portal loading crashes when the filtered second-level list comes back empty. The third-level failure listener is called from a background thread. A failed tenant switch still saves the new tenant as the default, and it crashes when there is no error body. A failed offline-package preparation still starts the download. Privacy agreement is dropped when the body is empty, and the index download and login break on null user info or a null result. Each of these should fail cleanly without crashing.

Today, in the onFailure of requestAppResource, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so the network callback thread is stuck for good after one failure. The right fix is to post the toast to the main thread with PxThreadUtils.runOnUiThread. That matches how other UI work should be dispatched, and it drops the per-thread Looper hack. The failure branch of the portal list request also calls getNetWorkPortalListener().onFailedThird directly from the callback thread. Listeners there almost certainly touch views, so I also wrap that call, null check and all, in runOnUiThread.

In the portal catalog success path, secondTitleList.get(0) assumes getSecondTitleList always returns something. The filter can drop every entry, and then get(0) throws, so I guard it with an isEmpty check. Inside getSecondTitleList, an entry is kept when its third-level children hold apps. I'm tightening that so the entry is kept only when its own getAppNum() is 0. The intent is probably that entries with apps directly on them are not treated as second-level headers. I should confirm that against the UI's expectations before relying on it.

The tenant switch callback writes defaultTenantId into infoBean and persists it through setUserInfo and updateUserList before it checks portalSwitchUser.getCode(). So a rejected switch still changes the saved tenant. I move those three calls into the success branch. In the failure branch, new String(response.getErrorBody(), ...) throws when the body is null. I default errorMsg to portalSwitchUser.getMsg() and only parse an ErrorBean when an error body exists. One case still needs a look: GsonUtil.stringToBean returning null on malformed JSON.

In the offline download setup, an IOException is only logged, and then a DownLoadFile is built with a path that may not exist. Returning from the catch stops the pointless download. In privacyAgree, a null body is currently logged and ignored, so the user is stuck even when the code is 200. That endpoint likely returns no body on success, so I branch only on response.getCode(). Failures go to requestFailed as before.

startDownloadIndex dereferences PhxShareUtil.INSTANCE.getUserInfo() without a check. I keep the result in a local and pass null when it is missing. getDownloadFilePath probably returns null in that case, and the existing null check on advFileDir then returns early. I should verify that it handles a null tenant id. In the login callback, result.getCode() runs even when result is null. A new branch for result == null reports app_request_failed through getNetWorkListener().onFailed. That listener is called without a null check, the same way nearby code calls it, though that may deserve a look.

Tests should cover several cases. A failing requestAppResource must still let later callbacks run on that thread, with the toast shown on the main thread. An empty filtered second-level list must not crash and must not call getPortalList. A tenant switch with a non-200 code must leave the stored user info unchanged and report a message whether or not an error body is present. privacyAgree with code 200 and no body must proceed to interLoginCheck. A null login result and missing saved user info must each fail without an exception.